When `authWork` in `AuthWriteWork` is interrupted while waiting for the pool's result, it logs the exception and returns with the thread's interrupt flag cleared. The caller then can't tell an interruption happened. The interruption should stay visible to the caller, while failures are still logged and not rethrown.

`authWork` creates a new ForkJoinPool with parallelism 10, waits for the task's result, and logs the count. It catches InterruptedException and ExecutionException in one multi-catch and only calls `logger.error`. When the blocking wait is interrupted, the InterruptedException clears the thread's interrupt status. Swallowing the exception therefore loses the signal, and anything up the stack that checks `isInterrupted` or blocks again won't react to the cancellation.

Rethrowing would break the documented "logged, not rethrown" contract and the void signature. Instead, I'll keep the multi-catch and restore the flag with `Thread.currentThread().interrupt()` only when `e` is an InterruptedException. The ExecutionException path stays as it is. Splitting the catch into two blocks would also work, but an instanceof check keeps the single logging line. I'll update the Javadoc to say the interrupt status is kept. A test should interrupt the calling thread during the wait, then assert that the flag is set after return and nothing is thrown. A second test should check that a task failure leaves the flag clear.